The art-camera palette test fires the camera key as soon as the activity opens, but the camera fragment now appears only after an asynchronous config check, so the shot can arrive before the preview is ready. The test then waits for a saved photo that never comes. It should take its picture only once the camera can actually shoot, the same way the other camera tests do.

Right now aPhotoKeepsItsColourPaletteInTheDatabase opens the art camera and immediately sends onKeyDown with KEYCODE_CAMERA. It then polls ChicConfirmInfoModel.queryAllChicConfirmInfo for the first row. With no material, the camera fragment is now created after a config check on the IO scope, so at that moment the shutter button and preview probably do not exist yet. The key press is then dropped or ignored, and the waitFor ends up waiting for a row that is never written. The online confirm test has the same press-then-poll pattern, and the paid and half-CCD tests need to wait for the preview before they press a key. Instead of repeating a findViewById-and-isPreviewStarted loop in every test, I'm adding two helpers on CameraTypeScreen. waitForPreview returns the shutter button once its preview has started. shoot(camera, 1) probably waits for the preview, fires the shot and waits for the expected number of saved captures before returning the newest one.

Here shoot replaces both the key press and the query, so KeyEvent and ChicConfirmInfoModel are no longer imported. I need to check that the object shoot returns still has the id that palette.confirmInfoId is compared against. The test should still check that the palette row belongs to the shot photo and holds seven colours.